The smooth streaming media reader for H.264 files has local variable names that mislead anyone reading it. A value computed as track size times eight over duration is called bytesPerSecond, though it is bits per second and is passed straight into the audio and video bitrate setters. A value converted to SL time units is called timeMS. Other names are unclear, such as pss for the PlayReady key info, audioIsAudio for a sample-type code, and fragss. Please rename these so each name says what the value holds, with no change in behaviour, so the DRM and bitrate paths are easier to review.

In the audio and video index-building sections, the reader works out a track bitrate. It takes totalTrackSize, multiplies by 8, and divides by durationSeconds, where durationSeconds comes from the mdia atom's duration and timescale. The result goes into a local called bytesPerSecond, and that local is then rounded and passed to setAudioBitrate or setVideoBitrate. The multiply by 8 means the value is in bits, so the name contradicts the arithmetic. Someone reading it could well "fix" the math by dropping the factor of 8, which would break the reported bitrates. Renaming it to bitsPerSecond matches the name to both the computation and the setter it feeds.

The same kind of mismatch appears in the audio fragment-building loop. There the code calls audioSampleToTimecode and then audioTimecodeToTimeSL, but stores the result in timeMS, and passes it on to setTimecode and pendingFragment.startTime. It is an SL-unit time, not milliseconds, so it becomes timeSL. The timecode it comes from, timeCode1, becomes sampleTimeCode. The "1" suffix suggests a sibling value that does not exist. That is also true of timecode1 in the audio index loop, which becomes plain timecode.

In the fragment loop that walks cursor samples, audioIsAudio holds 8 or 9, with the inline comment saying 8 means audio and 9 means video. That is a sample-type code, not a boolean about audio. The later fragment code already uses the name sampleType for the same idea, so I reuse it here for consistency. It is passed to getReadAheadPacket exactly as before.

The PlayReady handling in both the audio and video fragment paths keeps a PlayReadyKeyInfo in a local named pss. The name is unclear: the object is key info returned by getPlayReadyKeyInfo, and the code only checks it for null to decide whether to build a PlayReadySampleData and whether to encrypt. Calling it keyInfo states exactly that. I rename every use in both blocks, including the condition that guards encryptAudio and the condition that guards encryptVideo under the smoothStreamingMediaMajorVersion check, so no stale reference is left. timeCodevideo, with its odd casing, becomes videoTimeCode, to match the audioTimeCode local right next to it. The two copy loops that gather RTP fragments into the output buffer use fragss, which becomes fragments.

I am renaming rather than restructuring. The bitrate computation is duplicated between audio and video, and so are the PlayReady setup and the fragment copy loop. Pulling those into helpers is tempting, but it would mix behavioural risk into what should be a purely cosmetic change. Every rename is local to its method or block. I need to check that no new name shadows or clashes with an existing local or field in the same scope. Of the new names, sampleType is also declared in the later fragment method, and timeSL also appears in the audio index loop, but those are separate scopes. I should still confirm that the file compiles.

Nothing outside these methods should refer to the locals, so no other files need to change. For testing, the point to pin down is that behaviour is identical. Running the existing smooth streaming tests, or comparing generated manifests and fragments for both a clear sample file and a PlayReady-protected one, should give byte-identical output. That includes the audio and video bitrates, which should still be totalTrackSize × 8 / durationSeconds, rounded.